In the cluster pack parameter editor, the initial number of clusters field does not show the component's own initial K. It shows the multiscale component's cluster count instead, and saving the editor then stores that number as initial K. The field should show the stored initial K, so that opening and closing the editor leaves the value unchanged.

The reset code copies the K range into the fields first. Later in the same method, next to the multiscale settings, it sets initialNrClustersText to multiscaleComp.getNumClusters(). That later line overwrites the initial K value that was just shown. When finished runs, it parses the field and writes it back as comp's initialK. So every open and save silently replaces initial K with the multiscale cluster count. The fix is to drop that one overwrite and leave the earlier value in place. Other fields in the block still come from multiscaleComp, and they stay as they are. Those are the class-as-clusters flag, centroid technique, max cluster size and medoid count.

I could make finished skip initialK or add a separate field, but the wrong value enters at the display step, so removing the overwrite is the smallest fix. A test should set initialK to a value different from the multiscale cluster count, run reset and then finished, and check that initialK has not changed. I still need to confirm that the earlier copy sets this field from comp.